ServiceJobsTest and the kiosk jobs base each build their own frame-less MainFrame mock that serves popups from the scheme. Each also swaps the static MainFrame instance in and puts the old one back. The two copies already differ in how they restore the instance: one uses an @After method, the other uses the base's restore list. Keeping them in step by hand is error-prone. I want one shared way for tests to get such a popup-holding frame, installed for the test and restored when it ends. The loyalty-sync and vending tests should keep their 1280×1024 window size.

Today ServiceJobsTest has a private frameWithPopups that mocks MainFrame. Its getPopup answer builds a TsoPopupPanel from UiResources.getPanel and caches it per id in a ConcurrentHashMap. It stubs getSize to 1280×1024, then uses reflection to put the mock into MainFrame's static "instance" field, keeping the old value in a field. An @After method, noFrame, writes that saved value back. KioskJobsBase does almost the same mocking and reflection inline in its customer-screens setup. There the restore goes into screensRestore instead of an @After. So there are two copies of the same construction and two teardown styles.

The fix is to move the shared part into KioskJobsBase as a protected frameWithPopups. It builds the mock with the cached popup answer, installs it in MainFrame.instance, and registers the restore in screensRestore, which the base already runs at the end of a test. The customer-screens setup calls it and drops its own reflection. Its remaining restore only unregisters MainFrame and resets resourcesPath and refreshRate. ServiceJobsTest presumably extends KioskJobsBase through ServiceJobsBase, so it can call the method directly. That still needs a quick check.

ServiceJobsTest keeps only what is specific to it, the 1280×1024 getSize stub, in a wrapper I'll call windowSizedFrameWithPopups. Both call sites, the vending-manager setup and the loyalty-sync test, switch to it. That name avoids clashing with the inherited frameWithPopups. The @After, the savedMainFrame field, and the org.junit.After import go away.

Edge cases: frameWithPopups may be called twice in one test, for example by the customer-screens setup and then again. The restores should then undo in the right order so the original frame comes back at the end. I need to confirm the base runs screensRestore in a way that gives this, probably in reverse. The ConcurrentHashMap stays because the spinner asks for popups from its own thread. Each call gets a fresh map, so popup state does not leak between frames. Restore failures still surface as IllegalStateException rather than passing silently. The existing tests should cover this: the loyalty-sync test should still open its popups and read the window size, and the vending tests should still run. Tests that follow should see the original MainFrame.instance again, which shows the restore moved over without loss.